The login/OAuth code has several casts the compiler already knows are unnecessary, such as the browser intent cast to Parcelable in the login fragment. They produce warnings and make the code look riskier than it is. I want them gone, with behaviour unchanged.

When starting the OAuth flow, the login fragment puts the result of secureBrowser.getBrowserIntent(it, scheme) under the "authIntent" extra with an explicit `as Parcelable?` cast. The cast probably only selects the putExtra overload. If getBrowserIntent already returns an Intent type, the cast is a no-op that only triggers a "no cast needed" warning. The Parcelable import exists just for that cast. I'll drop both and keep the extra key, the scheme construction and startActivityForResult with REQUEST_CODE as they are.

The main risk is overload resolution. If getBrowserIntent returned something broader than a Parcelable, the call would stop compiling or pick a different overload, so its return type still needs a look. The same cleanup applies elsewhere: createUser, Navigator.push, the events lookup, putSerializable, and their unused imports. A test should check that the launched intent still carries "authIntent" as a Parcelable.